StartTest is currently the only test that sets up the Robolectric runner, native graphics, the screen qualifiers, the backend before the class and the device before each test. A second suite of app tests (network and socket behaviour) is about to be written, and it should not have to copy that setup. All app tests should share one setup.

Today StartTest sets everything up on its own class. It has the RobolectricTestRunner, GraphicsMode NATIVE and the "w360dp-h640dp-xhdpi" qualifiers, plus a companion @BeforeClass that calls AppHost.backend() and a @Before that calls AppHost.device(). I'm about to add tests that log in and watch order socket events, and they need exactly the same environment. Copying the annotations into each class would let the qualifiers or the ordering drift apart. The backend especially has to be replaced before the app is created.

So I'll move all of this into an abstract AppTest next to AppHost. StartTest then only extends it and keeps its imports of Robolectric, Test and assertTrue. JUnit inherits @RunWith and @Config, and it runs the inherited static @BeforeClass and @Before, so StartTest should behave the same as before. The thing to check is that firstLaunchReachesMainScreen still passes, which shows the inherited setup actually runs.